On the new-region screen, tapping the plant, variety, time and location rows does nothing, because their click listeners are empty. Each row should open its selection (plant region, variety choice, time picker, location after asking for location permission) so users can finish creating a region.

In RegionNewActivity the click listeners on binding.llPlant, llVarieties, llTime and llLocation are all set, but their onClick bodies are empty. The rows look tappable yet never respond, so the form cannot be filled in. The fix is to have each listener call a helper. llPlant calls initRegionDialog, llVarieties calls selectVarieties, and llTime calls selectTime. llLocation calls requestPermissions with mPermission and the prompt "请允许定位权限", and the location is obtained only after the user grants permission.

I keep the existing anonymous listeners and only fill in their bodies. The helpers should be checked, or written where they don't exist yet. The same goes for the permission-granted callback that starts locating, and I still need to see how a denial is handled.

A test should tap each row and check that the right dialog or picker opens. For the location row, it should check that the permission prompt appears first.